Every HTTP callback in the app checks for success by comparing the response code to a bare 0. That literal is scattered across dozens of activities, adapters, popups and engines, so the meaning of "success" is implicit, and any change to it would have to be hunted down by hand. I want all these success checks to name the success code explicitly through the HTTP client, so the intent reads clearly at each call site.

In the login screen, the callback branches on the method name ("user_auth"/"user_login", "user_mobile", and a third path that logs the code and calls reconnect on success). Each branch switches on httpCode and treats case 0 as the success path, parsing a Logininfo and checking its login status. The same bare 0 appears across many other listeners, sometimes as a switch case and sometimes as == 0 or != 0 comparisons. The cause is simply that no named success code exists, so everyone wrote the literal. I'll define a constant on HttpGetDate, the class that owns OnHttpDataListener, rather than a local constant per class or a helper like isSuccess(code). That way switch cases still work, because a compile-time int constant is allowed as a case label where a method call is not.

The constant must stay equal to 0 so behaviour doesn't change. I'll swap every literal, including the inverted != checks, and I still need to search the rest of the project for stragglers. Some existing comments still say "code 0", which remains correct. A test should assert that the constant is 0 and that a login response with code 0 still reaches the Logininfo parsing path.